The common-phrases screen (route ui/list/common_phrases, which takes the chat's targetId) can only be reached by routing to it directly. Nothing inside a conversation opens it, so users can't pick a saved phrase while chatting. The chat page needs a visible 常用语 entry that opens the phrases list for the current conversation's target. Tapping a phrase there should then send it to that chat.

Right now CustomCustomConversationFragment builds its root LinearLayout from the album strip plus the conversation view, which takes the weight. That layout has no way into the phrases list. The Job 39 test covers this up by calling MyApp.instance.getRouterService().routeToPath straight from the main activity with a singleton targetId map. I'll put a plain TextView labelled 常用语 at the end of that root layout. On click it routes to ui/list/common_phrases with mapOf("targetId" to targetId), so the existing route and its parameter stay as they are. The fragment already has routerService and targetId, so nothing new needs wiring. Reusing the route also means the phrases activity doesn't change.

The test should walk the real user path. It delivers an incoming message from QINGHUAN, opens that chat, and clicks the fragment view's last child. I can't find the view by its text because the input bar's quick replies carry the same 常用语 label. That is why the test takes the last child and relies on the view being appended after conversation. After a settle it follows to CommonPhrasesActivity_ and goes on with add-and-send. The direct-route call, the MyApp import and the Collections import all go away.